Several screens each carry their own small private helper for reading a typed quantity or amount as an int without crashing when a digits-only field holds a number too long for an int. These helpers are near-identical copies that differ only in what they return on failure. We want one shared, documented way to do this parse across the screens. Each screen must keep its current behaviour exactly, including what an overlong entry counts as. The goal is less duplication and less chance that the copies drift apart.

In this activity, parseQuantity wraps Integer.parseInt and returns Integer.MAX_VALUE on a NumberFormatException. Both the submit-time check over data and the text watcher compare RequestQuantity against that value. An overlong entry therefore counts as above any request quantity: the watcher marks "Quantity exceed." and the submit loop shows its toast. The other screens have the same pattern. NewCardsRequest and AgentNewCardsRequest fall back to -1, so overlong input hits the "could not be zero" branch. RechargeDoneAgentRechargeRequest treats a failed parse as below the minimum of 100. AgentPayoutDetails and AssignCardsToAgents only ask whether the text parses at all.

I'll put two static helpers in Config. One is parseIntOr(text, fallback). The other is isInt(text), for the two screens that only need a yes/no answer. A single helper with a fixed fallback won't work, because the screens need different sentinels. Letting the caller pass the fallback keeps every call site's meaning unchanged. For the recharge check, Config.parseIntOr(text, 0) < 100 matches the old "true on failure". Any value below 100 would do, and 0 is clear. Here I pass Integer.MAX_VALUE in both places and delete the private method.

Integer.parseInt(RequestQuantity) stays unguarded, as it was. That is server data and outside this cleanup. The emptiness check before the submit-time parse also stays. A test should pin down that parseIntOr returns the parsed value for "12", and the fallback for an eleven-digit string and for empty text. isInt should return false for the overlong case. Per screen, an overlong accepted quantity should still trigger the exceed error, and an overlong new-card quantity should still be rejected.